The framework tests cover several G7Activity annotations: content view, intent arguments, click and broadcast responders, and more. They never check the full-screen annotation. A screen that asks for full screen could quietly lose it, and no test would notice. The test activity should declare full screen, and the existing launch test should confirm that its window really comes up full screen.

FrameworkTest builds AnnotatedActivity with Robolectric, passing an Intent whose "count" extra is 7. It then checks that the injected count is 7, that the cardio view is bound, and that clicks reach the responders. The test activity is annotated with ContentView(idStr = "activity_main") but carries nothing that asks for full screen. So whatever G7Activity does with the FullScreen annotation from me.garsavio.G7Annotation.Annotation goes untested.

I'll add @FullScreen to AnnotatedActivity next to ContentView, so the same activity exercises it. That is cheaper than defining a second activity, and it also checks that the annotation works alongside the others. In the launch test, right after the count assertion, I'll assert that the window's layout attributes have WindowManager.LayoutParams.FLAG_FULLSCREEN set. I test the bit with a mask and not by comparing the whole flags value, because other window flags may legitimately be set too. This needs an import of android.view.WindowManager and one of the FullScreen annotation. I assume G7Activity applies the flag during setup, before or around setContentView. If it does so later than setup() reaches, the check fails, so I still need to look at how G7Activity handles the annotation.